When several CSV files are selected, one failing conversion stops all the files after it from being converted. In addition, a file is listed as "wurde erfolgreich umgewandelt" in the report even when writing the Excel file fails. Each selected file should be tried on its own, and only files actually written should be reported as successful.

Right now the action listener wraps the whole loop over fileChooser.getSelectedFiles() in a single try/catch. The first exception from CsvToExcelApp.convert aborts the loop, so the remaining files are silently skipped. Moving the try/catch inside the loop means each file is handled separately: a failure is printed and the loop continues. I considered letting convert swallow everything itself, but keeping the catch at the call site matches the current style and keeps the change small.

In convert, the report string is appended before workbook.write, so a failed write still adds the success message. I move the append and print after the write and close. I also open the FileOutputStream with try-with-resources so the stream gets closed when write throws; the explicit close that stays is harmless. workbook.close still only runs on success, which is worth a look later. A test should pin down two things: a batch with one bad file still produces output for the others, and a failed write adds nothing to report.